Some parameter names in the utility helpers are hard to read. `extractHtml` takes a one-letter `h`, and `splash` takes a bare `b` that gives no hint of whether `true` means showing or hiding the splash. In the Admob helper's hashing loop, the loop variable `aMessageDigest` reads as if it were the whole digest, not a single byte of it. I want these to have descriptive names so the code explains itself, with no change at all to behaviour.

Today `extractHtml` passes its argument `h` to `Html.fromHtml`, using the two-argument form with flag 0 on N and above and the one-argument form otherwise. `splash(Boolean b)` hides `R.id.main` when `b` is true, starts a 2000 ms `CountDownTimer` whose `onFinish` makes it visible again, and otherwise just makes it visible. In the hashing helper, each element of `messageDigest` is named `aMessageDigest`, yet it is one byte that gets masked with `0xFF` and formatted as two hex digits. The fix is naming only. I'll use `html`, `show` and `digestByte`. `show` fits because `true` really does mean "show the splash", which is the state where `main` is hidden.

I'm only renaming and not touching types. `splash` still takes a boxed `Boolean`, so passing null would still fail on unboxing. Changing that would change the signature callers depend on, which is outside this task. Java parameter names are not part of the call site, so callers of `extractHtml` and `splash` need no edits. The lambda inside `splash` refers to the parameter, so the reference inside the lambda has to be renamed along with the parameter. The same goes for both uses of the loop variable in the hex loop. No new test is needed. Existing behaviour should stay the same: identical `Spanned` output, the same visibility changes, and the same lowercase hex string with leading zeros kept.